The date-picker click handlers clutter every call to DatePickers.bindDatePickerToView with casts of the activity, the view and a null date, plus imports kept only for those casts. The calls should read plainly so the listeners are easier to read and maintain, with unchanged behaviour.

Right now onClick in DatePickerClickBinder casts activity to BaseActivity, dateField to View and null to Date before calling bindDatePickerToView. The casts add nothing if EventParticipantFeedbackActivity is probably already a BaseActivity and the field is a TextView, so they and the BaseActivity and Date imports can go. The same pattern shows up in DateClickBinder, DatePickerClickListener, DatePickerBinder, SurveyDatePickerBinder, EventListFragment and SampleFragment, so I'll clean them together rather than leave the style mixed.

The one risk is the bare null: if bindDatePickerToView has an overload whose third parameter is a reference type unrelated to Date, the call becomes ambiguous and stops compiling, so I still need to check its overloads. Likewise I need to confirm the activity type is accepted without the cast. Since the same method still receives the same objects, behaviour should stay the same. A clean compile is the main check, and a test that tapping the field still opens a picker with no preset date and writes the chosen date back would guard it.